The crosshair's Y‑axis price label, which shows large values in crores ("Cr") and lakhs ("Lk"), calls string and rounding helpers by names that no longer match the shared helpers other chart tools use. It should go through the same helpers so the code builds and labels stay consistent.

Right now, when the absolute value of yActual is at least 1.0E7F, CrossHair formats yActual / 1.0E7F with "%.2f" in Locale.US through StringHelper.formatWithSuffix, using a StringBuilder and the "Cr" suffix. Otherwise, when it is at least 100000.0f, it divides by 100000.0f, rounds to two places with ChartUtils.round and appends "Lk". The helper names have been unified across the codebase. ChartOrderTool's crore label now uses StringHelper.formatAppend with the same arguments, and the adapters and Candle move to inflate and appendAll. So CrossHair's old calls probably point at names that no longer exist. I want to repoint the calls rather than keep aliases, because aliases would keep two names for one helper.

The thresholds, the Math.abs checks, the divisors, the two‑decimal precision and the suffixes all stay the same. Only the helper calls change, to formatAppend and ChartUtils.toFloatValue. ChartOrderTool formats its lakh label with ChartUtils.formatNumber, so I still need to check whether toFloatValue gives the same text. A test should pin down the label at exactly 1.0E7 and 100000, negative values, and a value just under 100000, which keeps its earlier text.